The speech evaluator is called through single-letter methods such as `c()` and `d()`. Nobody reading the activity can tell that these mean "is an evaluation running" and "stop it". The calls should use descriptive names so the pause, destroy and stop-recording logic reads plainly.

In this activity, `evaluator.c()` is the check for whether an evaluation is in progress and `evaluator.d()` is what stops it. They appear in the pause handler, in `onDestroy`, and in the stop-recording path. The pause handler cancels only when the state is not `STATE_EVALUATING`, so an in-flight result can still arrive. That rule is easy to misread when the check is just `c()`. I will switch these call sites to `isEvaluating()` and `stopEvaluating()`. Behaviour stays the same: the same conditions guard the same actions, and `cancel()` is untouched.

I am renaming rather than adding wrapper helpers in the activity. The same opaque calls sit in the other drama activity, in `EnglishWordsActivity`, in `SpeechEngineManager` (`b()`) and in `MscEvalInput` (`EvaluatorResult.a()`). Readable names everywhere beat local shims. Those files have to move in step, and any remaining caller probably needs a look. No new tests are needed beyond confirming that pause, destroy and stop-recording still stop or cancel under the same conditions.